Deleting a failed render from the rendering list can remove the wrong row. If the list changes while the delete request is in flight, such as through another deletion or a refresh, the stale index drops a different video from the screen, or can fail. Separately, clearing the hint popup can leave an old popup showing. Both should behave correctly.

Right now deleteItem keeps the swipe-time position and, when the server replies with code "0000", calls videoList.remove(position) and notifies the adapter. The callback is asynchronous, so by then videoList may have been reloaded or shortened by another delete. The index then points at a different UserVideoDTO or lies past the end, and the wrong entry disappears from the screen or an exception is thrown. I'll capture the UserVideoDTO at swipe time and remove that object instead. If the list was replaced in the meantime, remove(item) probably just does nothing, which is the right result. One caveat needs a look: remove(Object) uses equals, so if UserVideoDTO overrides it, an equal but different row could be taken. A test should start a delete, change the list before the callback fires, and check that only the swiped order is gone.

In the popHint cleanup, the field is set to null without dismissing the window, so a visible popup may linger with no reference left to close it. I'll call dismissPopHint() before dropping the reference. That helper probably checks isShowing itself, but that needs confirming.